When a post alert is showing and the driver taps its "open" button, the app comes to the front, but the alert is treated as though nothing happened. The notification stays up and no "open" action is reported. The other buttons, such as detour and skip, do report their choice and end the alert. "Open" should behave the same way: bring up the app, report "open" for that post, and clear the alert.

Right now the "open" button reuses the notification's content PendingIntent, which starts MainActivity directly and skips AlertReceiver. That intent carries nothing that identifies the post, so fromIntent has no way to link the launch to an alert. The notification stays up and no action is ever reported. I still want "open" to go straight to the activity, because a broadcast receiver is not the right place to launch UI. So I'll give it its own activity PendingIntent, using flags SINGLE_TOP and REORDER_TO_FRONT and a separate request code, and have it carry the post id as an extra. Sharing the content intent would also tag every plain tap on the notification body, which I don't want.

In fromIntent I'll read that extra and remove it, so a re-delivered or reused intent doesn't fire twice. Then I'll call action(ctx, d, "open", "notify") only if the post currently shown has the same id, which is the same guard AlertReceiver uses. A stale notification for an old post must not end a newer alert. After that the existing ask-handling continues unchanged. For the test, I'll add an "open" button to the helper that shows an alert and fire its saved intent through newIntent on the activity controller. It should confirm that "open" is reported for that post and that notification 8 is gone.